The screen fields on MainGame carry names that have nothing to do with the screens they hold. rankScreen holds the LoadingScreen, loginScreen holds the MenuScreen, chatScreen holds the LevelMapScreen, shopScreen holds the LeaderboardScreen, menuScreen holds the GameScreen, and so on. Every call site that switches screens reads as if it goes somewhere else, and so does every test. That makes navigation code and the screen-flow tests easy to misread and easy to get wrong. Each field should be named after the screen class it holds, and all existing users should be updated so that behaviour stays the same.

At the moment MainGame declares fields such as homeScreen (a SplashScreen), rankScreen (LoadingScreen), loginScreen (MenuScreen), chatScreen (LevelMapScreen), shopScreen (LeaderboardScreen), profileScreen (MapScreen), menuScreen (GameScreen) and achievementScreen (BmobTestScreen). GameScreen, LatestChatScreen and LeaderboardScreen all reach into these fields to switch screens, and ScreenFlowTest assigns mocks to them. Take one example: the pause-restart test assigns a GameScreen spy to game.menuScreen, and the login-first test asserts that the loading screen switches to game.loginScreen. Both read wrong. I rename each field after its type: splashScreen, loadingScreen, menuScreen, levelMapScreen, leaderboardScreen, mapScreen, gameScreen and bmobTestScreen. latestChatScreen already fits and stays as it is.

The tricky part is that menuScreen exists before and after but changes type, from GameScreen to MenuScreen. A mechanical find-and-replace done in the wrong order would quietly point call sites at the wrong screen. So I rename the old menuScreen to gameScreen before I reuse the name, and I let the compiler catch leftover typed uses. The restart handler in GameScreen, for example, must become mainGame.gameScreen. The dispose block in MainGame needs the same care. It currently disposes loginScreen, shopScreen, latestChatScreen, profileScreen and menuScreen. It should become menuScreen, leaderboardScreen, latestChatScreen, mapScreen and gameScreen, which is the same set of objects. Comments that mention the chat screen or the login screen should now say level map or menu. Other files that use these fields probably need the same updates too, and I will check them.

In ScreenFlowTest each test should assign and assert through the matching new field. These cases cover splash to loading, pause restart replaying the level, the map's leaderboard button, and the first logged-in start going to the menu. Because the mocks are typed, a wrong mapping fails to compile or fails an assertSame. That pins the behaviour down as unchanged.